Async callbacks in the social recommend presenter crash with a NullPointerException when they fire after the view is gone, for example when the screen closes before the recommend list or share-touch request finishes. A late result should be dropped quietly rather than crash the app.

Today the presenter's callbacks call into `view` directly. In the recommend-list request, onLoading forwards data to `view.onSuccess` when data is non-null, onSuccess always calls `view.onSuccess`, and onFailed calls `view.onFailed(data, e.getMessage())`. The share-touch onSuccess calls `view.shareSuccess(data.getPoint())` when data is non-null. If `view` has been set to null, probably by a detach method elsewhere in the class that I still need to check, any of these paths dereferences null and crashes.

I add a `view != null` check at each place the callbacks reach the view. Where there is already a data null check, I combine the two conditions, and the comments stay as they are. Cancelling the requests on detach would be cleaner, but the callback API may not support cancelling, so local guards are the simplest fix. The share-touch onFailed is empty and needs no change. I also need to check other callbacks in the class that touch `view`. A test should null the view, fire each callback, and assert that nothing throws and the view gets no calls.